When a player claims a notice reward, the game only learns the count of each item. It cannot tell which item each entry is or what to call it. Reward items should carry their id and display name so games can credit them. Claims from the notice popup should also reach the game, as claims from the message list already do.

Today KTRewardItem reads "id" and "count" from each element of the reply's contents and exposes only getCount(). The id is parsed but can't be read, and "name" is not read at all. A game listening on the rewards notification gets a list of bare counts. Separately, the claim handler in NoticeView shows mSubmitOkLayout and parses a RewardsPagination into f1, but then does nothing with it. A claim made from the popup probably never reaches the game. The fix is to parse "name" the same optString way as the other keys, so a missing key leaves "". I'll add getters for id and name. In the success branch of NoticeView, I'll pass f1.getRewards() to AppData.getInstance().dispatchRewards, which the message-row path presumably already uses, rather than posting a new notification by hand.

In this message-row test, the claim already posts two rewards. I want to pin that the first one is id "gems", name "Gems", count 100, and that the second has id "energy". That way both the order and the new fields are checked, not only the count. The popup test should register an observer for "elmetia.notification.rewards" and check that the first item has id "gems" and count 100. It should also still assert that the popup stays showing after the end notice. The observer needs removing in a finally block so it doesn't leak into other tests.